On a tablet in landscape, opening a place from "My planner" should show the list it belongs to, and that list should work. Today the castle's list (its menu item is "Museums") does not act like a normal museums list: searching does not narrow it. For a place whose category matches no menu item, such as the ticket office, opening its map breaks instead of showing a map titled with the place's name. Planner places should open, search and map like any other list, and this needs a regression test.

When a planner object is opened, ObjectListFragment first runs loader 22 to resolve the object to its menu item, then starts loader 4 for the real list. After resolving the item, it never refreshes the options menu, so the search action, which needs a menu item, probably never appears. It also never moves loaderId to 4, so a search or location change would restart the wrong loader. I'll invalidate the options menu and set loaderId to 4 when 22 finds a row. When the cursor is handed back again, the id-collecting loop starts past the last row, so arrayIDs comes out empty. Rewinding with moveToPosition(-1) first fixes that.

For the ticket office, no menu item matches its category, so getMenuItem() stays null and openMap throws on getMenuItem().getName(). I'll fall back to plannerObject.getName() for the title. The parking_zones check already tolerates null. In onCreateLoader, the branch with neither route objects nor categories returns null. I'd rather return a loader with an empty "id IN()" that matches nothing. That keeps the loader machinery consistent and does not hand back a null loader.

In PlannerAndSearchTest, the test runs under sw720dp-land. It inserts two planner objects (ids 2 and 5) and taps the castle in the first tab. It asserts the Museums list shows two rows, and that searching "underground" narrows it to Rynek Underground. It then taps the ticket office and asserts the map intent's obj_map_tit equals the office's name. The tablet qualifier matters because the two-pane layout is where this path runs. I'll import Config for it.